The voice file downloader opens its own raw HTTP connections, while page image loading in the e-book views goes through the project's shared HTTP helper. Voice downloads should use that same shared path so all network fetches behave alike, such as honoring the same proxy settings.

Today CacheHelper's download thread casts new URL(mUrl).openConnection() to HttpURLConnection, reads its input stream into a ".tmp" file, closes both streams, calls conn.disconnect(), renames the temp file onto the cache file and posts DOWNLOAD_FINISH with the URL. The page image views are moving to HTTPTool.getStream(url, null, 0) so that their fetches share one path. Leaving the cache helper on its own connection code would keep a second, diverging way of fetching. I'll call HTTPTool.getStream(mUrl, null, 0) and drop the two java.net imports. The shared helper hands back only a stream, so there is no connection object to disconnect. Closing the stream has to be enough, and I still need to check that getStream releases its connection when the stream is closed. What the null and 0 arguments mean inside the helper also needs a look.

Everything else in the thread stays as it is. It writes through the temp name, renames only after both streams are closed, and leaves the existing catch block as it is. An HTTP error or a thrown IOException therefore still never produces a cached file. A test should pin down three things. A successful fetch leaves the final file in place and sends DOWNLOAD_FINISH carrying the URL. A failing fetch leaves no file under the final name. The request goes through the shared helper.